The SMS reminder sender decides whether to log its Firebase event using a separate analytics-consent flag rather than the EU consent the user actually gives in the app. The two can disagree. SMS analytics should follow the EU consent choice, so one decision controls all tracking.

Today SmsReminderSender, once isSmsServiceAvailable passes, logs a Firebase Analytics event only when AnalyticsConsent.isGranted(context) is true. The EU consent is held by AdConsentManager in app.reservations.ui, so a user can decline there and still have SMS events logged, or the reverse. I could keep AnalyticsConsent and try to sync it with the EU choice. But a second stored copy can drift again. Instead I gate the block on new AdConsentManager().getEuConsent(context), and I make the same swap in EmployeeSmsNotifier so both SMS paths agree.

I still need to check a few things. getEuConsent should only read stored state: no UI, no network, and cheap enough to build an instance on every send. It should return false when the user has never answered. Remaining AnalyticsConsent callers probably need the same swap before that class can go. A test should pin that with consent false no Firebase event is logged but the SMS is still sent, and with consent true the event is logged.